The generated view-binding classes, including FragmentEditExpandBinding, look up child views through a helper in an unclear package, `unnamed.Result2`. Its `findChildViewById` takes the id first and the root view second. This is not the standard AndroidX view-binding lookup, which takes the root first, so these classes depend on a private utility instead of the library the project already uses. I want every binding class to use the standard AndroidX lookup, with the same views, casts, check order and failure behavior as today, so the bindings read like normal generated code and the odd helper can later be dropped.

Today `FragmentEditExpandBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `Result2.findChildViewById(R.id.xx, rootView)`, casts the result to the view's declared type unless that type is plain `View`, and breaks out of the block on null so the code after it can report the missing id. The guide layout is the one nested case: once `R.id.rw` is found, `LayoutEditGuideBinding.bind` runs on it before any later ids are checked. The only tie to `Result2` is that lookup call and its import.

The standard AndroidX lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. The same swap is going into FragmentEditCropBinding and ActivityRetouchBinding, and the new FragmentEditRemoveBinding imports ViewBindings from the start. So the goal is one convention across all bindings.

The one real trap is argument order. `Result2` takes (id, root) and `ViewBindings` takes (root, id). Replacing only the class name would not compile, because an int and a View can't be swapped silently. Each call needs its arguments reversed as well as its class renamed. In this file the calls pass the literal `R.id.xx` rather than the `id` local used in the crop and retouch bindings. I'll keep the literals as they are, because they equal the `id` assigned just before each call. Rewriting them to `id` would be harmless, but it is outside the job. I'm not touching anything else: not the casts (the comments warn that proIv stays `ImageView`, seekBar stays `ExpandSeekBar`, tab is `TabLayout` and tabLayout is `ConstraintLayout` despite other layouts using different types for the same ids), not the order, and not the eager guide binding.

I also considered keeping `Result2` and only adding a delegating overload, which would mean fewer edits. It would leave the private helper in place, though, and keep its reversed signature in circulation, which is what I want to get rid of. A per-call swap is mechanical, and the compiler checks every call site.

One edge case is whether `ViewBindings.findChildViewById` does the same search as `Result2`. The AndroidX version searches the direct children of the root and recurses into nested ViewGroups, skipping the root itself. I need to confirm that `Result2` did the same, probably by reading its body, because otherwise a view sitting at the root, or found only through a different traversal, would change from found to missing. The null-to-break flow depends on that match.

Beyond this file, every other binding that imports `unnamed.Result2` needs the same treatment, and the build must include the androidx.viewbinding artifact; it probably already does, since the classes implement `ViewBinding`. After the sweep I'll search for any remaining `Result2.findChildViewById` references before deciding whether `Result2` can be deleted. A test should inflate the expand layout and check that `bind` returns non-null fields for all the listed views and builds the guide binding. It should also show that removing one view, say R.id.o_, makes bind fail with that id's resource name, confirming the null path still breaks where it did.